The app-install icon in native ads fails to load when the icon is a remote http address. Content ads with no image keep showing whatever image the reused view last held. Ads should show their own icon and image, or none, without stale or missing pictures.

In NativeViewBuilder the app-install path calls setImageURI on the icon view with adData.logoUri. That only handles local content or file URIs, so a network address leaves the icon blank. The content path sets the image drawable only when adData.imageDrawable is non-null and otherwise leaves the view as it was. Because the builder keeps and reuses contentAdView, an earlier ad's picture stays on screen. I'll route the icon through ImageLoader.getInstance().displayImage, which MobvistaViewBuilder already uses for logos. It gets a null string when logoUri is null, which probably clears the view. For the content image I'll add an else branch that sets the drawable to null. MobvistaViewBuilder gets the same clearing for its image and logo.

Related null handling belongs in the listeners. The app-install log line should not call toString on a missing logoUri, and a missing advertiser should stay unset instead of throwing. Tests should start a local server and init ImageLoader. They should then wait until the icon drawable is non-null, and check that a content ad without an advertiser still reports its title.